Signing in blocks the UI thread. The login completion fetches tokens and the user profile synchronously. Failed asynchronous requests are silently dropped, so Unity never hears about them. Sign-in work should run in the background, and failed requests should report a fail callback to Unity. The examples and tests must still observe the callbacks reliably.

Today the dialog listener's onComplete in FacebookHelper calls _StoreAccessToken, fetches UserInfo("me") and sends _OnFacebookResult_Success, all on the UI thread. These are blocking network calls, so I'm moving them onto a new Thread. On the request side, FacebookRequestListener's error callbacks are empty, and a parse exception is only logged. I'll route every failure through onFacebookError, which sends _OnFacebookAsyncRequest_Fail. I'll also parse with Util.parseJson so Facebook error bodies surface as errors.

Once the success message comes from a background thread, ShadowLooper.idleMainLooper no longer guarantees it has arrived. The example host therefore needs a helper that polls UnityPlayer.Messages for the method name. It sleeps 50 ms between checks, for at most 200 attempts. The helper returns quietly on timeout, so the printed output shows what happened rather than hanging. Before the second authorize I clear Messages so the wait doesn't match the first run's result. The test's _AssertSent waits the same way. A new test step stops the server and posts again, which pins down that the fail message is sent.